Suspend-function state classes such as TrackSuccessActionContinuation extend a local class named Continuation3, and interfaces take Continuation3 parameters. The base type should be the standard coroutine continuation from the Kotlin runtime. That way these classes fit the real coroutine machinery and read consistently with the rest of the codebase.

TrackSuccessActionContinuation holds the state of the suspended trackSuccessAction call: the saved SuccessEvent, the label, the result and the ProductNotificationTracker delegate. It extends Continuation3, and its constructor accepts a Continuation3 completion that it passes to super. The name is unclear. In context it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch to that type directly. A local alias would keep the unclear name alive, and I'd rather not add one. I import ContinuationImpl, change the superclass, and type the constructor parameter to match. The fields and the super(continuation3) call stay as they are.

This has to happen across the codebase together. Other continuation classes, such as EmitAbortContinuation and DragContinuation, and interfaces like Resolver, Transport and RemoteDataSource pass these objects to each other. A partial switch would mismatch the types. Anything that still references Continuation3 needs a look. Compiling the whole module is the real check, and a quick test could confirm that an instance is a ContinuationImpl.